The SDUI checkbox fails to compile because it reads the SDUI color composition local under a lowercase name, `localSduiColors`, while the theme now exposes it as `LocalSduiColors`. The checkbox should build again and keep defaulting its check color to the theme's accent, or to its foreground when there is no accent.

SduiCheckbox renders a BentoCheckbox whose onCheckedChange does nothing. It passes component.checked_color through toComposeColorDefaulted. When that is null or unspecified, it falls back to the SDUI colors' accent, and if that is null, to fg. The fallback reads the composition local through `localSduiColors`, but the theme code now imports and provides `com.robinhood.compose.theme.LocalSduiColors`. ProvideBentoTheme supplies it as BentoSduiColors(colors). Other SDUI components already read `LocalSduiColors.current`. So this import and both reads are probably left pointing at a name that no longer resolves.

The fix is to switch the import and both reads to `LocalSduiColors` and leave the accent-then-fg fallback alone. I won't swap in BentoTheme.colors directly. The SDUI local is what the other components use, and the checkbox should stay consistent with them. A test should check two things. Inside a BentoTheme, an absent checked_color gives the accent. An explicit themed color picks light or dark by the day mode.